The phone first-use date lookup cannot be used at all. Every call to request or parse the init date throws a NullPointerException before doing any work, because its logging goes through a null logger. The time-reminder card needs to ask for the phone's first-use date (yyyyMMdd) of a device id through the same value-encoding interface it uses for its other lookups. The lookup should log normally, return its result or null, and be reachable from the card through that interface.

Right now `requestInitDate` calls `LogHub.getLogger()`, throws the result away, and then calls `error` on `((LogHub.Logger) null)`. That throws every time. `parseInitDate` does the same thing with `debug` as its first statement, so the JSON is never read. The debug call on a match and the error call in the `JSONException` catch would fail the same way. As a result, `fetchInitDate` can only ever throw. The cause is only the logging. The rowkey-matching logic is fine: the first entry whose `rowkey` equals the gaid wins, and its `f1:init_dt` is returned.

I'm replacing each null-cast call with the static `Logger4.debug`/`Logger4.error`; other classes in the project already use `Logger4`, through `Logger4.i` and `Logger4.w`. That is simpler than keeping an instance from `LogHub`, whose return value is never used. The tag and message texts stay the same. `requestInitDate` still logs "query, common param is null" and returns null. So for now `fetchInitDate` goes down the `result == null` path of `parseInitDate` instead of crashing. Whether the request side should get real data probably needs a separate look.

For the card, the class will implement `ObjectEncoder`, and `encode(value)` will delegate to `fetchInitDate(value)`. Whoever registers or looks up this encoder for the time-reminder card still needs checking. A test should confirm three things: `fetchInitDate` returns null without throwing; `parseInitDate` returns the first matching `f1:init_dt`; and malformed JSON or a result with no match yields null.